The permission screens (DoPermissionActivity, PermissionDialogActivity and PermissionData) rely on their own PermissionUtils in the `permission` package instead of the shared one in `app.permission2`. That leaves two helpers doing the same work: overlay checks, opening settings, and permission-group labels and icons. The shared helper also doesn't compile cleanly for these callers, because its group lookup doesn't return the plain label/icon pair they expect. The screens should use the shared helper and behave exactly as they do now, and photo access on newer Android should be grouped with storage.

DoPermissionActivity calls `PermissionUtils.isOverlayGranted` from the `permission` package four times, in three places. The first is the fallback after a denial: if SYSTEM_ALERT_WINDOW is the only denied permission and overlay isn't granted, it opens overlay settings with REQUEST_OVERLAY, otherwise app settings with REQUEST_SETTINGS. The second is building `deniedPermissions`, where overlay state is read directly because the runtime dialog can't grant it. The third is `checkOverlayPermission`, which clears SKIP_SYSTEM_WINDOW_KEY once overlay is granted and shows the overlay dialog only when overlay was requested, isn't granted and isn't skipped. I'm pointing the import at `app.permission2.PermissionUtils` and using its `canDrawOverlays` in all three places. The conditions and request codes stay as they are, so the flow through these screens should not change. I still need to confirm that `openOverlaySettings` and `openAppSettings` in the shared class take the same arguments.

I could instead keep the old class as a thin wrapper that delegates to the shared one. I'd rather not, because that keeps two names for every operation. Moving the callers also means the shared class has to fit them. Its `getPermissionGroupInfo` currently builds its result with `FileUtils`, which is unclear in intent and not the `Pair<String, Integer>` that `PermissionData.getLabelAndIcon` returns. I'll switch that to androidx `Pair`. In PermissionDialogActivity, `joinPermissionLabels` and `getGroupLabel` become `getPermissionGroupNames` and `getPermissionGroupName`. I'm also adding READ_MEDIA_IMAGES to STORAGE_PERMISSIONS, since photo access asks for that permission from API 33 and it would otherwise get no group label. Other users of the old package probably exist and still need a look.

Tests should cover three cases. When SYSTEM_ALERT_WINDOW is the only denied permission and overlays can't be drawn, the app goes to overlay settings; in every other case it goes to app settings. When overlay is granted, the skip flag is reset and `completeRequest` runs without the dialog. READ_MEDIA_IMAGES maps to the storage label and icon.